A live recording today only reaches the stream callback: encoded audio and video packets are handed to the recorder's listener, and nothing is kept locally. Users want a VOD recording, a local MP4 file of the same session, written from the packets the encoders already produce, with no second encoding pass. The microphone encoder has to supply its sound to that file, respecting pause. It must also mark its track finished when it stops, so the file is closed cleanly once the video side has ended too.

Right now DefaultAudioEncoder wraps the microphone AudioEncoder. Its writeFrame either drops a packet (when outputRunning is false) or passes it to callback.onEncodedData. The only per-session state is outputRunning, which reset() sets back to true. The encoders now take a VodSource through setVodSource on the encoder contract. The video encoder already hands it its output format on INFO_OUTPUT_FORMAT_CHANGED, writes packets in microseconds, and calls endTrack(true) on stop. The audio side has to match.

I'll hook in at writeFrame, after the pause check, so paused audio stays out of the file just as it stays out of the stream. This AudioEncoder does not expose a format-changed event here. So on the first packet written to the VOD I read mediaCodec.getOutputFormat() and pass it in once, tracked by a vodFormatSet flag that setVodSource clears. The engine's pts is in milliseconds, while VodSource works in microseconds, so I multiply by 1000. Codec-config packets are skipped, because their data travels in the track format. VodSource filters them too, but filtering here avoids the call. The muxer drops anything that arrives before both formats are known, so early audio is lost rather than queued. That matches the video path.

stop() must call super.stop() first and then endTrack(false), so the file closes once both tracks end. reset() clears vodSource so a reused recorder doesn't write into an old file. A test should check three things: packets sent while paused never reach the VOD; the first written pts becomes 0 in the file at microsecond scale; and the file is finalized only after both audio and video have stopped.